ListNewActivity chooses what to load based on a bare number in its static type field. The value 1 means "search results", and elsewhere 6 means the home-fragment list. Callers such as the classification adapter and MainActivity hard-code these same numbers, so the meaning lives only in comments and memory. A mismatch silently leaves the list spinning with nothing loaded. Launchers and the activity should refer to each list mode by a shared, named value so they cannot drift apart.

Right now ListNewActivity compares its static type against the literal 1 in three places. The first is the init branch that hides titleBar and shows searchLay and is_only_show_counp. The second is the refresh switch that resets couponGoodsListAdapter and fetches. The third is the scroll-idle switch that requests the next page when the last row comes to rest. Any other value leaves swipeRefreshLayout refreshing forever. Callers set ListNewActivity.type = 1 or 6 before starting the activity, so one side changing a number breaks the other with no compiler help. The project already has a Constant class that other code is moving to for SharedPreferences keys. I'll put the mode values there too, as searchActivityToLisActivity and homeFragmentUatmToLisActivity, and use them in the activity and in its launchers.

The constant has to be a compile-time static final int, or the case labels won't compile. Its value must stay 1 so behaviour is identical. Holding the number there is probably simpler than converting type to an enum, because every launcher assigns the static field directly and an enum would ripple further for no behavioural gain. The static-field quirk, where the mode sticks for later instances, stays as it is; this is a naming change only. The adapter and MainActivity launchers switch to the constants. Any other place that assigns type still needs a look, to confirm nothing keeps a bare number. A test should pin that the search constant equals 1. It should also check that launching with it still makes the initial fetch and the next-page request at the end of the list.